The delegating methods at the end of EventTmpFilterCriteriaPanelGENERIC take parameters named arg1 and arg2, so their signatures say nothing about what each argument is. A reader has to guess whether loadGUIComponent expects the attribute or the sub-type first, or what setEntity takes. The doc comment on loadGUIComponent repeats the meaningless names. Each parameter should carry a name that says what it holds, and the comments should use those names, while behaviour stays the same. This makes the panel's API readable and harder to call wrongly.

Each of these methods forwards straight to FormControllerDelegator.delegate. It passes the method name, true, and an Object array of its parameters in declaration order. The names arg1 and arg2 carry no meaning, and the Javadoc on loadGUIComponent can only say "arg1 first and arg2 second". I will rename them to attribute and subType for loadGUIComponent, editor for setEditor, entities for setEntities, and proxy for setEntity. The array order stays exactly as it is, because the delegate probably dispatches by position. Reordering would silently swap the two String arguments, and the compiler could not catch that since both are java.lang.String.

I am only renaming, not retyping. The raw java.util.Collection in setEntities stays as it is. Changing to a generic type is a separate concern and could ripple into callers. The comments get updated so they refer to the new names. The loadGUIComponent comment will say attribute first and subType second. The setEntity comment will keep saying that the proxy goes only to the delegate and that the entity field is not assigned here. The ScriptCommandEditForm constructors get the same treatment: paramGuiName becomes formName and paramHashtable becomes parameterValues. Their super calls pass the renamed parameters.

Parameter names are not part of the Java binary signature, so callers need no edits. Reflection-based dispatch inside the delegator that reads parameter names would be the one exception, and that still needs a look. A test should call loadGUIComponent with two distinct strings and check that the delegate receives them in the order attribute, subType. It should also check that setEntity still forwards the proxy without assigning the entity field.